The rounded-corner image view breaks after it is resized. When the content size grows past the original, the mask bitmap cannot be reused as-is, and the view can throw or draw the corners wrong. Even when the size shrinks, the corners are cut at the old bounds or in several places, and the area painted outside the rounded rect is wrong. The view should cut the corners correctly at every size, across any number of layout changes, without crashing.

When the content size changes, the view rebuilds outerRegion and innerRegion. It then tries to reuse maskBitmap by calling setWidth and setHeight on it. Those calls only work when the new size fits the bitmap's current allocation, so growing the view can fail. Even when they succeed, maskCanvas was made with the old bitmap and probably keeps the old size. The path also keeps adding a new round rect on top of the old ones, so after a few resizes it holds several shapes. Drawing has its own ordering bug. The RegionIterator is built from outerRegion before outerRegion.op(innerRegion, DIFFERENCE) runs. The loop meant to paint only the corners may then walk the full content box rather than the corner areas. I'd want to confirm that from RegionIterator's docs.

My fix keeps reuse but guards it. I only reuse maskBitmap when getAllocationByteCount() is at least contentWidth * contentHeight * 4, worked out as a long to avoid overflow. Four bytes per pixel matches ARGB_8888. In that case I call reconfigure with the new size and config, then maskCanvas.setBitmap so the canvas takes the new size. Otherwise I fall back to createBitmap with a fresh Canvas. I could always reallocate, which is simpler, but reuse avoids churn when the view shrinks or bounces back to an old size. I also reset the path before adding the round rect. In onDraw I build the iterator after the DIFFERENCE op so it walks only the corners.

Tests should resize from small to large and back. They should check there is no exception and that the mask matches the current size. After several resizes the path should hold only one round rect, and pixels outside the rounded corners should be cleared in the right places.